In showHouseDialog of EntrustDetailForMyActivity, the local names for the dialog's views do not match what those views are. The layout view is called who_to_call. The title is tv_content, the save button is tv_sure, the sign button is tv_cancle and the real cancel button is tv_cancle_. Anyone reading or changing the click handlers can easily wire up the wrong button. The names should match the views they hold. Behaviour stays exactly as it is.

The method inflates the dialog_saveorsign layout into a ProgressDialog and shows it. It then looks up four TextViews by the ids tv_dialog_title, tv_dialog_save, tv_dialog_sign and tv_dialog_cancle. Save and sign each get a listener that builds an Intent. The cancel button gets a listener that dismisses the dialog if it is showing. The trouble is only in the local names. The inflated view is called who_to_call, which looks like it came from some other dialog. The save button is tv_sure, the sign button is tv_cancle, and the real cancel button is tv_cancle_. A reader would guess tv_cancle dismisses the dialog, but it actually starts an activity.

I'll name each variable after the resource id it comes from: tv_dialog_title, tv_dialog_save, tv_dialog_sign and tv_dialog_cancle. The inflated layout becomes view. Following the ids is the obvious choice because the mapping is then clear at a glance. I could fix the "cancle" spelling, but it would no longer match the id, so I'll keep it. The layout-view name view does not clash with the View v parameter inside the listeners, because those have a different name.

This is a local rename only. Every use inside the method changes with it: setContentView, the three setOnClickListener calls, and the title variable, which is unused but I'll keep it for now. Nothing outside the method should refer to these locals. The ids, the intents and the dismiss logic stay as they are. No new test is needed. A quick manual check that save, sign and cancel still do what they did before is enough.